Pressing Quick Chill switches to cool mode and shows 16, but the stored temperature does not change. The next temperature press jumps from the old value, and after a restart the old temperature returns. Quick Chill should really set 16. Closing the home screen while its progress dialog is open should not leave the dialog behind.

Right now the `btn_quick_chill` case sets `currentMode = 2` and writes 16 straight into `txtTempValue`. It never touches `tempLevel` or the "Temp" preference. The label and the state disagree, so `btn_temp_down` works from whatever `tempLevel` held before. The fix is to assign `tempLevel = 16` first, render the label from it, and commit "Temp" the same way the mode ends up saved. That way every later read sees one value. I'll write the preference directly rather than rely on `updateMode()`, because I don't know that it persists temperature. That still needs a look.

Separately, `onDestroy` leaves `progressDialog` showing, which probably leaks its window. I'll dismiss it there after a null check, since it may never have been created. The test should press Quick Chill, then temp down, and expect the label to stay "16" and "Temp" to read 16. That holds only if 16 is the lower bound, which is probably the case.